Tapping a contact in the contacts list opens a read-only detail screen, but users expect to be able to edit it straight away. Also, when a contact is picked for the sub-user add form, that form should reliably receive the chosen contact and fill in its fields.

Right now showLinkManDetail sends users into LinkManDetailOrAddFragment's detail mode. That fragment already has an edit entry point, showEdit, with the same arguments, so I just point the helper at it. I don't need a new mode or a new screen. Every caller of showLinkManDetail will now land in the edit form, so I still need to check that none of them actually wants the read-only view.

For choosing a contact, finishWithChoice puts the UmUserContacts into the result intent. SubUserAddFragment's onActivityResult reads it back with getSerializableExtra under CHOOSE_RESULT_KEY and passes it to fillContactInfo. Casting to java.io.Serializable forces the Serializable putExtra overload. That keeps the writer and reader consistent, and probably avoids an overload ambiguity or a Parcelable write if the bean implements more than one interface. The cast is only valid if UmUserContacts really is Serializable, so I need to confirm that. A test should pick a contact from the sub-user add screen and assert the form fields are populated. It should also check that tapping a contact opens the editable form.